The order screen does not handle two flows it should. Outlets of type "2" and "4" reach it from the appointment calendar's add button, but Pay still takes a payment and stores an ordinary takeaway order, so services chosen there never become a booking for the customer on the day they picked. The payment dialog also offers no way to split a takeaway bill across several payments, although the split screen exists. Separately, holding a cart whose taxes come from the local menu can break restoring it from the queue. Bookings, split bills and held carts should all work.

Today the order screen has one way to finish a cart. The payment dialog asks for a payment mode, the amount paid and the change, plus customer name and phone, and Pay stores the order as an unsent takeaway (or closes the table order in offline dine-in). When AppointmentCalendar's add returns here, nothing marks the cart as a booking. The event handler only knows the token and tsys events, so Pay charges the services as a sale and no appointment exists afterwards.

I want an appointment mode on the shared state: AppConst.isAppointment, set when the "addappointment" event arrives. AppointmentCalendar has already put the picked day into selTime, and the cart adapter can restrict itself to services on that flag. The flag has to be cleared on every path that empties the cart, so I reset it inside clearCart rather than at each call site. A successful booking, a plain clear or any other reset then falls back to normal selling and cannot leak the mode into the next customer.

In the dialog, appointment mode hides the spinner, the cash field, the change line and the split button, and relabels Pay. Payment for a booking happens later on the appointment screens, and provider and time slot are set in AppointmentUpdateActivity. Pay then skips the payment-mode lookup entirely and calls a booking method that builds a SendOrderPojo. It uses order_type "appointment" and pay_mode "0", takes the start time from AppointmentCalendar.selTime formatted as "yyyy-MM-dd HH:mm:ss" through arabicToEng, and adds one Order line per cart item, priced at qty times unit price. The booking goes straight to AppointmentAPI.bookAppointment instead of the local unsent queue, because the server owns appointments and the other screens read them from there. On a 200 status I show the server's message and clear the cart. On any other status I show upload_fail, and on a network failure no_internet_error. In both failure cases the cart stays, so the cashier can retry.

For splitting, I add a split button to the same dialog. It is hidden for dine-in, since dine-in Pay closes a table order in the offline tables, which SplitActivity does not do. For takeaway the button builds the order JSON the normal path uses, with empty customer and payment fields and order_type "takeaway", and stores it with M.setSplitOrder. It then clears the cart, finishes this screen and opens SplitActivity, which takes the payments and stores the order the way placeTakeaway does. Reusing the existing order JSON keeps both paths in step, instead of a second serializer.

The hold bug is small. When parking a cart, each tax is written with put("tax_value", t.getTax_value()). Local-menu taxes have no tax_value, and putting null into a JSONObject probably drops the key, so QueueActivity, which reads every key back, fails on restore. Writing an empty string keeps the key present. Other fields such as tax_amount may deserve the same look.

Tests should pin down several things. After the calendar's add, Pay sends a booking whose start time falls on the picked day, the cart empties, and the mode resets. A failed booking keeps the cart. The split button appears only for takeaway and leads to SplitActivity with the stored order. A held cart with local-menu taxes comes back from the queue.